Signed-in account data is awkward to reach today: each piece of code that needs the saved account and options has to load them from sign-in storage itself. There is no single shared media task that holds them, and no way to wipe the stored sign-in preferences together with the in-memory copies, for example on sign-out. I want one shared task that loads the saved account and options once, without keeping any Activity alive. I also want a way to clear both the stored preferences and the cached values.

Right now MediaTask is built only through constructors that take a kind plus source, target and sometimes extra objects. Nothing ties it to a Context or to SignInStorage, and clearState and clearResult are empty. I want a kind 0 variant whose constructor takes a Context. It gets the SignInStorage instance, keeps it as source, and reads getSavedAccount into target and getSavedOptions into extra once, at construction. A static accessor hands out one shared instance, stored in the class's instance field, which probably already exists. The accessor converts whatever Context it receives to the application context before building, so the singleton never pins an Activity. Only the first caller's context is used; later callers get the same object back, and I'll document that. I also need to check that SignInStorage exposes getInstance, getSavedAccount, getSavedOptions, and its lock and preferences fields to this class.

For clearing, I take SignInStorage's own ReentrantLock so the wipe can't interleave with the storage's own writes. While holding it, I call edit().clear().apply() and release the lock in a finally block. apply() writes to disk asynchronously, but the in-memory preferences are empty straight away. After that I null out target and extra so the cached account and options go too. The method casts source to SignInStorage, so it only makes sense on the Context-built instance.

Code that reads target or extra after a clear has to cope with null. handleResponse and the other listeners still need a look for that. A test should check three things: two calls with different contexts return the same instance, built from the application context; a fresh instance carries the saved account and options; and after clearing, the preferences are empty and target and extra are null.